The generated page output breaks when a conditional section in the stack layout does not apply. The end processing for the stack layout, right cell, row layout and tabs tags, plus the separator text after the tabs, seems to run only when that condition holds. The condition should cover only its own content inside the stack layout, so the surrounding layout always closes and renders consistently.

The code opens a block in a scriptlet inside the stack layout body. Its closing brace sits only after the tabs tag has finished and `_wl_block1Bytes` has been written. Because of that, the calls to `stackLayoutTag.doEndTag()`, `rightCellFormatTag.doEndTag()`, `rowLayoutTag.doEndTag()` and `tabsTag.doEndTag()` all fall inside that block. They run only when the block is entered. When it is skipped, the nested tags are probably left unclosed, `_activeTag` bookkeeping is never unwound, and the markup after them is lost. The braces still balance overall, so this is a nesting mistake, not a syntax error, and it compiles without complaint.

I plan to close the block right after its own content, before `stackLayoutTag.doEndTag()`, and drop the stray brace after the tabs output. The remaining closing braces that end each tag body's scope get consistent indentation so the real nesting is readable. I can't just leave the late brace and add guards around the end tags, because the end handling has to run on every path. The JSP source behind this output probably needs the same fix, which still needs a look. A test should render the page both with the condition true and with it false, and check that the tabs and row layout close properly and the trailing content appears both times.